In the welcome message list, the attachment preview goes wrong in two situations. When a welcome message has no text and its first item is missing, no preview is shown even though the second item holds an attachment. And file-id images often fail to load, because the AES key passed to the image loader is in the wrong string form. Both bugs leave users looking at empty or broken thumbnails for welcome messages that are configured correctly.

Today the adapter takes `WelcomeMsgItem.getFirstItem(msgitem)` into a variable misleadingly named `secondItem`. It replaces that with `getSecondItem` only when `moreText` is non-empty, meaning the first item supplied text. In the no-text branch it hides `bodyInfoView` and keeps whatever `getFirstItem` returned. If that is null, the preview code further down has nothing to show, even when item 1 exists. The fix is to fall back to `getSecondItem` in the else branch, but only when the first item is null. A present first item still wins, so messages that have only an attachment in item 0 behave as before. I am also updating the explanatory comment so it states the fallback.

The second problem is the AES key for file-id pictures. The code passes `Arrays.toString(secondItem.getmAesKey())` to `setImageByFileId`. That produces a debug rendering like "[12, -3, ...]", not the key string the loader expects. `StringChecks.bytesToString` looks like the project's existing byte-to-string helper. Switching to it should give the form the loader wants, though I still need to check how it handles a null or empty key. After that change `java.util.Arrays` has no other use here, so its import goes away.

Tests should cover three cases. First, a text-less message with a null first item and an attachment in the second should show the second item's preview. Second, a text-less message with a valid first item should still preview that first item. Third, for file-id images, the key string handed to `setImageByFileId` should equal the helper's output, not the bracketed array form.